The reports screen has two bugs. First, when a report chart has only one data point, the x-axis is widened by one step on each side. The label formatter then reads outside the month list for those edge values, which can crash or break the chart.

Second, tapping a product in a report list starts a lookup. If the user leaves the reports screen before the answer comes back, the reply still tries to dismiss the dialog and open the product detail screen from a fragment that is gone.

Edge positions should have empty labels. A late answer should do nothing.

The x-axis formatter in ReportsFragment casts the float value to an int and uses it as an index into xaxis with no check. Granularity 1 means only whole values get labels. With a single point, the chart library widens the axis by one on each side, so the formatter is asked for -1 and for one past the end. Those lookups go out of range. I'll check that the index is at least 0 and less than xaxis.length, and return an empty string otherwise. That fits how the margins should look. Clamping to the nearest month would print a wrong label, and changing the axis range would mean fighting the library.

The product tap calls getProductWithCode. The onResponse handler, the delayed Handler runnable inside it, and onFailure all use the fragment's context and progress dialog, with nothing checking that the screen still exists. I'll return early from each of the three when getActivity() is null. The runnable needs its own check because it runs later than onResponse. Cancelling the Call from a lifecycle hook would also work, but it would not cover the runnable that is already posted, and the null guards are smaller.

The test should keep the ActivityController so it can destroy the activity. It should pin down that the formatter returns "" for -1f, and it should tap the first product and immediately pause, stop and destroy the activity. Then it should idle the main looper in 100 ms steps for about 500 ms, so both the response and the posted runnable get their chance. Finally, it should assert that no further activity was started.